In the score input's text watcher in CorrectiveSingleActivity, two unrelated local values are both named `disposition`, which says nothing about what they hold. Rename them so a reader can tell their purpose at a glance, with no change in input handling.

The watcher on `scoreEt` has two locals named `disposition`. The first holds the trimmed text of `s` and is compared to "." so that a lone dot becomes "0." with the caret at index 2. The second is declared in a separate inner block that runs when the text starts with "0" and its trimmed length is over 1. It holds `substring(1, 2)`, the second character. If that character is not ".", the field is cut back to the leading zero and `return` is called. Because both values share one vague name, a reader has to check which scope is which. I'll call them `trimmedText` and `secondChar` after what they actually hold.

This is a pure rename. The comparisons, the `setText` and `setSelection` calls, the `return`, and the redundant `substring(0)` all stay exactly as they are, so behaviour does not change. Both names are block-local, so no other code needs edits. Existing behaviour is what a test should keep pinning down: "." turns into "0." with the caret at 2, and "05" is cut back to "0".